The ChipReadController field that holds its ServiceHolder is called `store`. That name says nothing useful: the object behind it carries the scan state updaters, the session holders and the NFC and card tasks. Every caller casts it to ServiceHolder and digs into scan or screen state through it. We want the field called `state` so that reads across the chip-reading flow say what they reach for. The dispatcher, fragments, dialogs and click handlers should keep behaving exactly as they do now. This is a rename only, with no change in behaviour.

Right now ActionDispatcher reaches the scan state in every branch through `chipReadController.store`. It casts that to ServiceHolder, then goes through one of its updaters (`resultUpdater`, `updater`) to a StateUpdater whose `host.primary` is the ScanState. Branch 3 reads `captureSession` off the same holder instead. The field is only ever used as a container of state plumbing. So `store` is a poor name and `state` fits better. ClickHandler, ChipReadingFragment, ChipReadingFragment2, the PIN-forgot dialog, DialogClickListener2, Task and PipelineStep all read the field the same way.

I could add a `getState()` accessor and leave the field as it is. That would add a second way to reach the same object and keep the misleading name in place. The callers already read the field directly and cast it. A plain field rename keeps every call site in the same shape, so I rename the field on ChipReadController and update every read.

Inside ActionDispatcher, branches 0 through 4 each touch the field. Branch 2 reads it twice, into `serviceHolder2` and `serviceHolder3`. I have to change both reads without altering the `decrementChecked(stepIndex)` switch or the `onResult()` call between them. In branches 0 and 4 the cancelled and finished flags must still be set before `reportAttachError` runs. Some locals in other classes are themselves named `store`, such as in ChipReadingFragment and DialogClickListener2. Those can keep their names. Only the field access becomes `controller.state`. The field declaration and any assignment of it on ChipReadController still needs a look. Other files probably read it too, and the build will show any I miss, since the old name will no longer resolve.

Nothing observable should change, so the tests I want are regressions on current behaviour. After action 0, ScanState.isCancelled is true. After action 4, isFinished is true. Action 1 still ends with `showRead` getting the current scan state. The cancel paths in the click handler and dialog still record their error or event before sending CANCEL. A clean compile across the module is the main check that no `.store` access is left.